The status-bar helper class has an opaque name, `ok1`. Call sites such as the base activity's status-bar setup and padding are therefore hard to read. The class should get a descriptive name that says what it does. Every caller should be updated so behaviour stays exactly the same.

Right now `BaseActivity.onCreate` applies the transparent status bar and then calls `ok1.iiiiiiiiiiii(this, true)`. Judging by its doc comment, that picks dark or light status-bar icons. When `usesStatusBarPadding()` is true, it also pads the content view's top by `ok1.i1i1i1i1i1i1i1(this)`. Nothing in the name `ok1` says it deals with the status bar; only its doc comments do. I'm renaming the class itself to `StatusBarUtils`. A wrapper or alias would leave the unclear name in place, and a rename is the smallest honest fix. I'm keeping the method names for now. They are unclear too, but changing them would widen the scope.

The rename touches the class declaration and its private constructor. It also touches every import and call site: here in `BaseActivity` and in `LocationGuideActivity`, which passes `false`. Other references probably exist, and a project-wide search still needs to confirm them. Behaviour shouldn't change, so compiling the project is the main check. A light test could check that status-bar padding is still applied when `usesStatusBarPadding()` is true.